The composables and helpers that take the navigation controller type it as `q72`. That name tells a reader nothing about what the parameter is. The guide screens, the guides list, the FAQ and help screens, and the various top bars all pass it around. We want that parameter type to carry a name that says it is the app's navigator, everywhere it appears. Behaviour should stay exactly the same.

Today `GuideArticleView`, `GuideScreen` and `GuideListScreen` declare `navController: q72`. They hand it to `composer.h` to build their dirty flags. The bit patterns stay as they are: 32/16 and 256/128 are set depending on the parameter's position. The same type reaches much further. It appears in the restart classes (`GuideArticleViewRestart`, `GuideListRestart`, and `RestartLambda`, which casts its `second` argument to `q72` before calling `GuideScreen`). It also appears in the content and top-bar holders (`GuideScreenContent`, `GuideListContent`, `GuideTopBar`, `GuideListTopBar`, `MenuEntries.TopBar`), in `FaqScreen.show`, `HelpTopicScreen.show`, and in the two `content` helpers. `ActivityComposable` produces the value via `ListState.of(navController)`. The only problem is that `q72` is meaningless to a reader, so I am renaming the type to `Navigator` rather than adding an alias. An alias would leave both names alive and keep the unclear one in signatures.

Because the Kotlin signatures are called from the Java restart classes and casts, every declaration, field, constructor and cast has to move together, or the build breaks. There is one thing I need to check. `ActivityComposable` already writes `new Navigator[0]` for `rememberNavController`, which is probably the navigation library's own `Navigator`. I have to confirm that imports in each touched file resolve to the intended type and don't collide. No runtime behaviour changes, so the real test is a clean compile. A smoke run through the guides list, a guide, FAQ and help should confirm that back navigation still works.